DispatchRoutine and several sibling coroutine classes get their suspension marker from CoroutineSingletons, a type that is not public Kotlin API, so these files do not build cleanly. They should reach the same marker through public Kotlin API, with no change in behaviour.

In both branches of the `kind` switch, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in the local `suspended` before reading `this.state`. CoroutineSingletons is an internal part of the standard library, published only for compiled code, so source that names it directly is not meant to compile. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` returns that same singleton. I could suppress the visibility error and keep the enum reference, but that depends on stdlib internals. Swapping the import and the reference is smaller and keeps the intent.

Because the public value is the identical object, identity checks such as `=== suspended` and the returned marker behave as before. The same swap is needed in every sibling coroutine class that uses the enum, including inline `===` comparisons like the one in DelayedSuspendCoroutine. A test should pin down that a suspending step still returns the marker, and that resuming with state 1 still carries on correctly.